Two bugs in the generic Swing table. After a delete is saved successfully, the same rows are still queued as deleted, so a later save tries to delete them again. Separately, a field-activation check crashes when the foreign-key value for that field is absent. Both should behave sanely.

In the delete path, each pending row in this.table.deletedRows is deleted, and then the transaction is committed regardless. If the commit fails, return_value becomes false. Nothing empties deletedRows afterwards, so the next save replays the same deletes against rows that are already gone. I clear deletedRows only when return_value is still true. If some row failed, the list stays as it is. The comment says earlier rows stay deleted even then, so a retry probably re-issues those deletes. Removing only the successful entries would be finer-grained, but the loop doesn't track that, so I keep it simple. A test should run a successful save and confirm deletedRows is empty. A second save should then issue no deletes.

For activations, foreignKeysValues.get(lowercased field name) can return null when that key isn't in the map. Calling equalsIgnoreCase on that null throws a NullPointerException. I treat a missing value as non-matching. That way conditionPassed stays false instead of the check crashing. A test with an activation on an absent field should leave the condition unmet.